The order repository's network dependency is named `netkService`. It is a misspelling that stands out every time the repository accepts, fetches, rejects or updates an order, or sends tracking data. Anyone reading or grepping for the network service has to know about the typo. It also does not match how the other dependencies are named. I'd like the field spelled properly so the class reads cleanly and searches for the network service find it. Behaviour must not change. This is part of a broader tidy-up of misspellings and magic values across the app.

OrderRepository takes three constructor-declared properties: userCacheInterface, cache, and an INetworkService stored as `netkService`. Every network-facing method goes through that name. acceptOrder, fetchOrder, rejectOrder and the tracking upload call it inside `exec { … }`. The tracking upload catches exceptions around the call. The order-update check fetches the latest order before reading the cached copy. The typo has no functional effect, but it makes the property harder to find. The neighbouring properties are spelled out in full, so the abbreviation looks accidental rather than chosen.

The fix is a plain rename to `networkService`, applied to the constructor parameter and to every use site in the class. I'm not restructuring anything. The call chains stay as they are: exec wrapping, flatMap into makeActive or cache.saveOrderData, map to true on reject, and the catch that sorts AbsenceOfNetworkException, AbsenceOfConnectionToApiException and missing-data failures from other failures. Mixing behavioural edits into a rename would make it harder to review. The same pass fixes similar slips elsewhere, such as the `messsage` parameter and magic notification ids, and each of those stays just as mechanical.

The one real risk is callers that pass the argument by name. Because it is a constructor parameter, any call written as `netkService = …`, in a DI module, a factory or a test, would stop compiling. I still need to look for named-argument uses and update them. Positional construction is unaffected. The property is private, so nothing outside the class can read it by its old name, and the IOrderRepository surface does not change.

No new test is needed to cover a rename. The compiler catches any missed reference inside the class. The existing repository tests, if any construct OrderRepository with a mocked INetworkService, should pass unchanged once their named arguments are updated. Those tests would already pin down that each method delegates to the right network call and maps the result the same way. That is the property worth protecting here.